The NativeAdLoader constructors name their parameters tagId and exp, which says little about what they hold. Rename them so the ad slot identifier and the timeout passed to the base class read plainly. This helps anyone building a loader pass the right values. Behaviour must not change.

NativeAdLoader has two constructors. The three-argument one forwards context, tagId and exp to the AdCacheEntry super constructor and then sets up the native ad options and the worker handler. The four-argument one chains to it and also stores adCount. The names tagId and exp are unclear. Probably the int identifies an ad slot and the long is a timeout. I will check that against what AdCacheEntry does with them, because a misleading new name would be worse than a vague old one. Related loaders are getting similar clarity renames, such as answeredCount in UnityIsAdLoader.

I will rename the parameters to slotId and timeout in both constructors and use the same names in the this(...) and super(...) calls. Java parameter names are not part of the call signature, so callers need no edits. The types, argument order and body stay the same, so behaviour is unchanged. This does not need a new test; a compile and the existing tests building a NativeAdLoader are enough.